The relative-time helpers in DateUtils hardcode 60000 as the "just now" cutoff, both in the numeric-timestamp method and in the string-date method. The bare number reads as magic and could drift between the two copies. I want the one-minute threshold stated in a self-explanatory form, with the comment matching it. The behaviour must stay exactly the same.

Both methods compare Math.abs(System.currentTimeMillis() - ago.getTimeInMillis()) against the literal 60000. Below it they return context.getString(R.string.just_now). Otherwise they fall back to android.text.format.DateUtils.getRelativeTimeSpanString. The literal only means "one minute" if the reader does the arithmetic, and the comment repeats "60000 ms". The framework's android.text.format.DateUtils already defines MINUTE_IN_MILLIS, and both methods already call into that class. So I reference that constant, fully qualified to avoid the clash with our own DateUtils class name. I'm not adding a private constant of our own. That would be another name for something the platform already provides and that we already depend on.

MINUTE_IN_MILLIS is 60 * 1000, so the strict less-than comparison behaves as before. A gap of exactly one minute still goes to getRelativeTimeSpanString, and future timestamps are still covered by the absolute value. The seconds-to-millis normalisation above, using 1000000000000L, is a separate concern and I leave it alone. I update the comment to say "a minute". A test should pin the boundary: a 59,999 ms gap gives "just now" in either direction, and a 60,000 ms gap does not, for both methods.